The save-pocket cards no longer match the shared HeaderCard API. The card slots were renamed to label, description and iconSlot, and the SaveCard variant types were renamed. The save-more pocket renderer needs to build against these again. It also needs a non-null Modifier, so every pocket card is wired the same way.

Right now renderPocket takes a SaveCard.SaveMoreCard and a nullable Modifier. It passes the badge text to HeaderCard as badgeTitle and the brain header as widgetContent. HeaderCard now uses label for the short badge-like text and iconSlot for the leading composable, and the type is now SaveCard.SaveMore. The MMF and BriteRen renderers are being moved to the same vocabulary, and SaveComposables' preview already calls label and iconSlot. So this function only needs to be brought into line. badgeTitle maps to label, since it is the same pill text; description is for amounts and rates.

I make modifier a non-null Modifier, as the sibling renderers do. Call sites that passed null will probably need a look and should pass Modifier instead. The pocket still reads title, subtitle and badgeTitle as string resource ids, so stringResource stays. A preview or screenshot test should confirm that the "Popular"-style label and the brain icon still render in the same places.